The click handler in OrderDetailPage launches three different screens through intents named intent1 and intent2. These are the comment page, an external browser for SF Express tracking, and the in-app logistics page. The name intent2 is declared separately in both branches of the express case for two unrelated purposes. This makes the handler harder to read and review. Each intent should carry a name that says where it leads. Behaviour must stay exactly the same: the same targets, the same extras and the same conditions.

In onClick, the order_item_comment case builds intent1 for CommentPage. It puts "order_id" and the first product's "product_id", then starts it. The layout_express case has two branches. If express_company_name contains "顺丰", it builds an ACTION_VIEW intent on the SF tracking URL. Otherwise it builds an intent for LogisticsMainPage, with a one-item ArrayList under "logistics_url" holding the kuaidi100 query URL. Both branches call the variable intent2. That is legal, since each lives in its own block, but the shared name hides the fact that one opens a browser and the other opens an activity. The numbered names come from the variables sharing one switch scope, which is a poor reason to number them.

I'll rename them by purpose: commentIntent, browserIntent, and logisticsIntent. I could instead pull each launch into a helper method. That would be a bigger change than this cleanup needs, and it would move the comments away from the code they describe. Plain renames keep the handler's shape unchanged. I'm doing similar renames elsewhere at the same time, such as callback parameters to which, isChecked and position, and d1/t1 to orderDate/orderTime. This one fits that pattern.

Nothing else has to change. Extra keys, URLs, the Locale.getDefault() format and the get(0) access all stay exactly as they are. The empty-product-list case behaves the same as before, because I'm not adding a guard here. The new names must not collide in the switch scope. Since the three new names are all distinct, that cannot happen. A test could check that tapping the comment item starts CommentPage with both extras. It could also check that a non-SF company starts LogisticsMainPage with a single-entry "logistics_url" list, and that an SF company fires ACTION_VIEW.